Ad loaders across the SDK report third-party failures by hardcoding the 200000 offset, and many also hardcode the fallback code 7. Scattered magic numbers make the error-code scheme easy to break when it changes. The offset and fallback should be defined once and shared, with reported codes staying the same.

In this CSJ reward loader, onError passes 200000 + errorCode to adLoadFail and hands the raw code to rewardAdListener. The same literal 200000, often paired with 7 for a missing error, is repeated across the GDT, Ubix, Baidu, Google and CSJ splash loaders. The comments say the offset keeps SDK codes apart from the local codes 5 and 7. Nothing ties those literals together, so one loader could drift from the rest without anyone noticing.

I'll add named constants to OblatixAdErrorCode, AD_SDK_ERROR_BASE (200000) and AD_UNKNOWN_ERROR (7), and use them everywhere those literals appear. That is better than a helper function, because the loaders build codes in different ways: an int error code, a nullable error, a digits-only string, or just the base with no code at all, as Baidu does. Reported values must not change. A test should confirm that SDK code 40006 still becomes 240006 while rewardAdListener keeps the raw code.